When a ConicVariable's solution values are set through an accessor that selects only some indices, and idxoffset is positive, the slice copied from snx has the length of the whole nativeidxs array, not the number of selected entries. The values passed must match the selected count, so the solution is set consistently.

The code builds idxs2 by pulling cnt entries out of nativeidxs via the accessor, with the array length clamped at zero by Math.max. When idxoffset is positive it copies a slice of snx starting at idxoffset, but the slice length is nativeidxs.length. Whenever the accessor selects fewer than all native indices, xx2 is longer than idxs2. That probably trips a length check in setSolution_xx, and the loop can also read past the end of snx when idxoffset plus nativeidxs.length exceeds its size. The fix is to size the copy by cnt, so both arrays come from the same count. The comment above it also needs to say cnt.

The other branch, which passes snx whole when idxoffset is not positive, I leave alone. A negative cnt would make a negative array size in the copy, unlike the clamped idxs2, so I should check whether callers ever pass one. A test should set a solution on a subset of the variable with a positive offset and check that the right values land at the right indices and no exception is thrown.